The category list composable no longer compiles against the current category node model. The node constructor parameters and the last-node and ancestor checks have been renamed or reshaped in the model, and this screen still uses the old forms. The screen needs updating to the model's current API so the build works again, with no change to indentation, divider colours or how selected branches expand.

CategoryItem builds a copy of the display item with `dep = displayItem.depth` and `isLastNode = displayItem.isLastNode`. It also reads `isLastNode` as a property in two other places: to pick the divider indent, and to decide whether the divider is white on a tinted background. It also calls `CategoryUiNode.containsNode(displayItem, selectedItem)` to decide whether to render children recursively. The node model now probably takes `depth` and `isLast` in its constructor, exposes `isLastNode()` as a function, and offers `isAncestor` where `containsNode` used to be. Those mismatches are why this file fails to build.

I'm only adapting call sites here, not changing behaviour. So `isLastNode` becomes `isLastNode()` in the constructor argument, the indent expression and the line colour condition. The named arguments become `depth` and `isLast`, and the recursion check calls `isAncestor` with the same argument order. I still need to confirm in the model that `isAncestor(displayItem, selectedItem)` means "displayItem is an ancestor of selectedItem", as `containsNode` did. If the order were reversed, selected subtrees would silently stop expanding. A check worth pinning down: when a nested child is selected, its ancestors stay expanded, and the last node at depth above one still gets the reduced indent and the gray divider.